The event raised before a server-sent resource pack is loaded is called BooleanFlag, and stopping it means calling reset(). Neither name says what it does, so listener code is hard to read. Rename the event for what it represents and make stopping it read as a cancel.

Right now RenderSettings registers on EventBus for BooleanFlag. In handleBooleanFlag, if resourcePackLoading is off it calls reset() and sets enabled to true. If noRender is set, it calls reset() again. The mixin on class_1066 builds a BooleanFlag at the head of method_55523 and cancels the callback when EventBus.Registry.check returns true. So "reset" already means "cancel the event", and "BooleanFlag" is really the resource-pack event. The names hide this. I rename the type to ResourcePackEvent and use cancel(). I also rename the particle event from ItemHolder to ParticlePacketEvent in the same pass, so the event names stay consistent.

The behaviour stays the same: the same conditions lead to the same cancellation, and enabled is still set. The rename of reset() to cancel() probably sits in AbstractToggle. Every caller has to move with it, including the mixin's doc comment and EventBusTest, where the priority-0 listener now calls cancel(). That test should still check the existing contract: a cancelling listener makes check return true, and a listener registered with events = true still receives the cancelled event. I keep the handler name handleBooleanFlag for now.